The editor's `showToolboxPanel` and several other views and listeners set view visibility using bare integers. These are 8 for hidden and 0 for shown. A reader has to remember Android's encoding to tell what the code does, and some places carry comments that only translate the numbers. The goal is for every such call to state its intent directly with the named visibility values. Behaviour must stay exactly the same. This matters because the toolbox panel logic toggles many views per mode, and mistakes there are easy to make and hard to spot.

Right now `showToolboxPanel(int mode, boolean flag)` first hides the theme, filter, extra and advance list views, the music panel and the duration layout by passing 8. It then reveals the relevant one with 0, depending on `mode` and `flag`. For mode 2 with `flag` set it shows `musicPanel`. If `mediaDatabase` has a non-empty sound list, it hides `addMusicLayout` and shows `musicInfoLayout`, `musicDurationText` and `deleteMusicLayout`, taking only the first `SoundEntity` from the list. Otherwise it does the reverse. Mode 3 shows `advanceListView` when `flag` is set, and mode 8 with `flag` shows `durationLayout`. The theme branch shows `themeListView` when `flag` is set, and the filter branch shows `filterListView` unconditionally once it has set the selected position. None of this is wrong. The only problem is that the literals hide what each call means.

The fix is to replace each 8 with `View.GONE` and each 0 with `View.VISIBLE`. The numeric values are identical, so the branch structure, ordering and conditions stay as they are. I'm deliberately not restructuring the mode dispatch into a helper or a switch. The code suggests it, with its repeated hide-all-then-show-one pattern, but mixing a refactor into a constant-naming pass would make the review harder and could disturb subtle cases. One such case is the filter list becoming visible without checking `flag`. The odd leftover `new JSONObject()` in the music branch is also outside this scope. I'll leave it alone rather than guess its purpose.

I need to confirm that `View` is imported in this class. It probably is, given how much view code it contains, but I'll check. The same substitution applies to other classes that use bare 8 and 0 with `setVisibility`. These include `MaterialTextStyleAdapter`, `ChangelogClickListener`, `HomeToolsScrollListener`, `EmojiSettingCallback`, `EditorThemeItemClickListener` and `MaterialMusicAllTagActivity`. Some of them need a new `android.view.View` import; `EmojiSettingCallback` does. In `MaterialMusicAllTagActivity` the comments that only explained "0 is View.VISIBLE" and "8 is View.GONE" become redundant and can go. In `ChangelogClickListener` the comment mentioning "8, GONE" and "0, VISIBLE" is now partly redundant too, but it still describes the empty-title rule. I must be careful to touch only the visibility arguments. Other integer arguments nearby, such as the toast gravity and duration values, are unrelated and must not be swapped.

Because behaviour is unchanged, a test should pin down the visible state for each mode. Mode 2 with and without sounds should show the matching music sub-layouts. Mode 3 and mode 8 should respect `flag`. The other panels should end up GONE after each call. Checking before and after the substitution confirms nothing shifted.